The group list on the main screen has rules for when a recording is in progress, and no test covers them. If one group is recording and the user taps a different group, the app should not open that group. It should show the tips dialog naming the group that is recording. If the recorded group is no longer in the list, a tap should stop the recording and open the tapped group's map. A test is wanted so these rules cannot regress quietly.

The test class already drives MyMainActivity through start, waits for rows with untilNames, and reads the next launched intent with started. The recording state lives in SharedPreferencesUtils as three values: the record flag, the group ID and the group name. So the test can set that state before the activity starts instead of going through a real recording flow. I set isRecord to true, the record group ID to "hx1" and the name to "周末骑行". Then I wait until the list shows "我自己" and "周末骑行" and tap position 0. That position is probably the "我自己" group, which is not the one recording.

For the first rule, the tap must not start anything, so started(main) should be null. The latest dialog, which I read with ShadowDialog, should have a tv_message equal to stop_record_tips formatted with the recorded group's name. I compare against the formatted resource string and not a literal, so a wording change in the resource won't break the test.

For the second rule, I point the record group ID at "hx7", which is probably not in the stub server's list. Then I tap the same row again. The recording flag should now be false, and the launched component should be GroupMapActivity. The test depends on the stub data leaving "hx7" out. That needs a check in AppServer, along with confirming that position 0 is not "hx1". I also need to confirm whether the earlier dialog interferes with the second tap.